The long-legs stretch view keeps its own copy of the machinery every other edit tool gets from the shared editing view: undo and redo, the step history, the compare-with-original toggle, hiding, the progress and callback wiring, saving in the background, and cleanup. Because of this it can drift from the other tools, and the editor cannot treat it like them. It should behave like every other edit view for undo, redo, compare, hide, save and destroy. Its stretches must still replay correctly on the full-resolution photo, even though a stretch changes the photo's height.

Right now SpringImageView extends View directly. It holds its own original and committed bitmaps, an ArrayList of float[] steps with a stepCount cursor, and isUndo, isRedo, undo and redo that call a private rebuild. It also has its own showOriginalBitmap and setHideStatus flags. Its saveBitmap builds a Single by hand, snapshots the steps, and replays them on the source with stretch on the computation scheduler. Most of this matches EditImageView, which already owns original, current, steps, stepCount, callback, showOriginal, step pushing, undo and redo, and the save pipeline. So I want the spring view to subclass EditImageView and drop the copies.

The catch is saving. The base saveBitmap copies the full bitmap into a mutable ARGB_8888 one unless it already is one, reads it into an int[] of w times h, and calls render on that array. A stretch makes the image taller, so it cannot be a per-pixel pass over a fixed-size buffer. I could keep a private saveBitmap in the subclass, but that keeps exactly the duplication I am removing. Instead I move the body of the base callable into an overridable protected step that takes the full bitmap and the step snapshot and returns the result. The base keeps the per-pixel default, and the base saveBitmap still does the snapshot and the scheduler wiring. The spring view overrides that step to replay stretches bitmap by bitmap, with the same rules as today. It converts to ARGB_8888 when the source is another config, and it hands back a mutable copy when there were no steps and the result is still the source. render then has nothing to do for this view and stays empty. saveBitmap becomes a call to the base with source.

Inside the view, committed becomes the base's current. Committing a stretch goes through pushStep, which should drop any redo tail the way the old loop did. Then the old current is recycled unless it is original. Undo and redo now arrive through the base's refresh, which I override to do what rebuild did. It cancels the live stretch with processSpring(false, false), recycles current if it is not original, and replays steps up to stepCount from original. Because the base list holds Object, replay takes List<Object> and casts each step to float[].

destory still cancels the fade animator and recycles the preview, then hands off to super.destory. I still need to check that the base recycles current only when it differs from original, and original only when it differs from source. The setData path copies original when it is the very bitmap passed in, so that guard matters. onDraw must stop calling super.onDraw, because the base would draw current at the fitted size, while this view draws the photo at its own stretched height. The base's hidden flag also needs a look, to see whether this onDraw should honor it now that the local field is gone.

The fields the subclass touches, namely original, current, steps, stepCount, callback and showOriginal, must be visible to subclasses, and pushStep and refresh must be overridable or callable. I should also check every other EditImageView subclass, to confirm the per-pixel default in the new hook gives exactly the output they had before. The callers of SpringImageView's undo, redo, showOriginalBitmap and setHideStatus should now get the base methods under the same names.

A test should commit two stretches and check the heights as it undoes both and redoes one. A new commit after an undo should discard the redo step. The saved bitmap's height should equal the source height plus the replayed extra rows. With no steps, saving should return a mutable copy, never the source itself. Calling destory after undo should recycle nothing twice.